The shared test helper that records what ad channels report to their callers lives in the production plugin package under the vague name Recorder. Interstitial, video and banner channel tests all depend on it. It should sit with the other test utilities under a name that says what it records.

Right now InterstitialChannelsTest imports Recorder, and statically imports its config method, from com.drateno.advert.plugin. Its events field is a Recorder. That class implements the interstitial, video and banner callback interfaces. It collects strings such as "event 4 Vungle" and also sets the ad config from JSON. It is a test double for channels, so it belongs beside Loop in the testing package. The name Recorder does not say what it records. I'm moving it to testing and renaming it ChannelRecorder, and updating its doc comment to say "ad channel".

Every user has to follow. In this test that means the static import of config, the class import and the events field type. VideoChannelsTest needs the same edits. BannerAndPluginTest is in the plugin package and used to get Recorder without an import, so it now needs an explicit import of testing.ChannelRecorder. Behaviour stays the same, so the existing assertions in these tests should pass unchanged. I should still search for any other references to the old name.